PermissionHelper's request() can report granted or denied before request() itself has returned. Callers that set up state after calling request(), or that request again from inside a callback, then see the answer too early. The result should always arrive later on the main thread, in the same way for both outcomes.

Today the camera permission test builds a request with onGranted and onDenied and calls request(). It then asserts straight away that the outcome list holds "denied [android.permission.CAMERA]". After that it grants CAMERA through the shadow application and checks again. That only passes because the helper calls back synchronously. I want PermissionHelper to post its answer to the main looper instead, so the callback never runs inside request(). I am not keeping a synchronous shortcut for permissions that are already granted. Callers would then see two different timings depending on state, which is the kind of surprise I want to remove.

The test needs one adjustment. Its request lambda has to drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after calling request(), so that the posted answer is delivered before any assertion. The assertions themselves can stay as they are, because after idling, both the denied case and the case after granting should produce the same entries as before. A useful extra check is that the outcome list is still empty right after request() and before idling. I still need to review other callers of PermissionHelper for code that relies on the old immediate callback.